The hand-written GraphQL adapters use their own names for the generated operation classes, such as CountSelectedAiDescriptionMutation.CountSelectedAiDescriptionData and CountSelectedAiDescriptionPayload. Across the operations these classes are being renamed to the Apollo-style convention. The root result becomes each operation's Data, and each field type is named after its field, here CountSelectedAiDescription. The CountSelectedAiDescription adapter should refer to the renamed types so the module compiles and stays consistent with the other adapters. Its JSON behaviour should not change.

Today CountSelectedAiDescriptionAdapter is typed as Adapter<CountSelectedAiDescriptionMutation.CountSelectedAiDescriptionData>. Its fromJson keeps a local of type CountSelectedAiDescriptionPayload?, fills it through a nullable ObjectAdapter over ResultAdapter14, and builds the data class with countSelectedAiDescription as a named argument. toJson writes the "countSelectedAiDescription" name and delegates to the same wrapped adapter. The mutation's nested classes are being renamed: the data class becomes Data and the payload becomes CountSelectedAiDescription. ResultAdapter14 now produces CountSelectedAiDescription, so this adapter no longer matches the types it uses.

The fix is a straight type rename in four places: the Adapter type parameter, the toJson value parameter, the fromJson return type, and the constructor call. The local variable's type becomes CountSelectedAiDescriptionMutation.CountSelectedAiDescription?. I qualify everything through CountSelectedAiDescriptionMutation instead of importing Data directly, as UsernameAdapter does. A bare Data would be ambiguous next to the other operations' Data classes, and qualified names already match this file's style. The constructor keeps the named argument countSelectedAiDescription, so the field name probably survives the rename; I should confirm it in the mutation class.

Behaviour must stay exactly as it is. The response key, the nullable wrapping that accepts an explicit JSON null, the null result when the key is missing, and the break on an unknown key are all untouched. The other adapters, ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, UsernameAdapter and FeedbackAbilityAdapter, get the matching rename, and every call site that names the old classes needs a look too. A test should round-trip the Data through toJson and fromJson, and check that a missing or null countSelectedAiDescription gives Data with a null field.